The theme preview screen applies a theme's wallpaper and deletes a downloaded theme through generic shared helpers that are picked by an integer "kind" and get the activity passed in. What actually happens on apply or delete is hard to follow from the preview screen. Both behaviours should be readable in that screen and must work exactly as they do today. Separately, the flashlight-share shortcut icon is converted to a bitmap with a zero width and height, so that entry fails to render. It should render at the drawable's natural size.

Right now, applying a theme that ships a wallpaper starts an IO coroutine with a BackgroundTaskContinuation built from the activity, the wallpaper's absolute path, null and kind 8. The delete confirmation dialog's OK button is a DialogClickListener2 with kind 3. Neither call site says what it does. I want the work written out inside ThemePreviewActivity as two private methods: applyWallpaper(path), called from a lambda passed to CoroutineBuilders.launchDirect on Dispatchers.getIO(), and deleteTheme(), called from the positive-button lambda. The lambda captures the path string, and the methods can call getFileRoot(), getThemeData() and getThemeUtil() on the activity directly. That is simpler than creating a new dedicated class for each kind.

For the wallpaper I copy the existing steps faithfully. It does nothing unless the theme root and the file both exist, and a decode that throws or returns null is skipped. The target size comes from getRealSize. Its width is twice the shorter screen side, which the max with minSide never overrides, and its height is the longer side. The scale is the larger of the two fit ratios. When the bitmap is no wider than half the target width, the width ratio is taken against that half width instead. I translate to centre the image, create the scaled bitmap and hand it to WallpaperUtils.setWallpaperBitmap. The bitmap also goes to BlurWallpaperProvider, and its final width and height are written into the "com.android.launcher3.WallpaperCropActivity" preferences. The set call is pushed to ThreadPoolUtils only on the main looper and otherwise runs inline. Since the method runs on IO, it will normally run inline.

Deletion keeps its conditions as they are. Files are touched only when the package name is longer than 22 characters. The theme name is the substring from index 19, and the candidates are the image path plus that name, with and without ".zip". When the colour adapter is enabled and its option bean has a non-empty icon pack name, that pack's file is deleted first. The activity finishes only if one of the two theme files existed, and this path never dismisses the dialog itself. I am carrying this over unchanged, so I'll record it in comments rather than alter it here.

The shortcut icon is a separate fix. DrawableKt.toBitmap is called with 0 by 0. A bitmap cannot be created at zero size, so that call probably throws for the flashlight-share entry. I'll keep the drawable in a local and pass its intrinsic width and height. One thing to check is whether this vector resource reports positive intrinsic dimensions, because a -1 would fail the same way.

Imports need to follow: WallpaperManager, Matrix, Point, PointF, Looper, WindowManager, PrefUtils, BlurWallpaperProvider, ThreadPoolUtils, WallpaperUtils, FolderUtil and IconColorAdapter go in. DialogClickListener2 and BackgroundTaskContinuation leave this file. Those helpers are probably still used with other kinds elsewhere, so I'll check before touching them. The 22/19 relationship in deleteTheme should be double-checked against how theme package names are actually built.

Tests should cover several things. The scale and translation should be checked for a bitmap narrower than half the target width and for a wider one. The stored preference width and height should equal the scaled bitmap's size. No wallpaper should be set when the file is missing or the decode fails. For deletion, a package name of 22 characters or fewer should delete nothing and not finish. A longer name with neither file present should leave the activity open. A longer name with only the ".zip" present should delete it and finish. The colour pack file should be removed when the adapter is enabled. Finally, building the shortcut list should produce a non-null bitmap at the drawable's intrinsic size.